The statistics dialog sends bare numeric char codes such as 59871 for each option. Nothing ties those numbers to the codes the rest of the calculator expects, so they are easy to mistype or to let drift. Each option should refer to the shared, named code for that operation, with behaviour unchanged.

Right now the switch on the clicked view id in the statistics dialog sets theChar to magic numbers cast to char. One-var is 59871, two-var is 59873, the confidence interval is 59877, the one-var table is 59874, chi-square fit is 59879, and chi-square independence is 59878. Any id not listed falls to 97. The receiver decodes these values somewhere else, so a wrong digit here fails silently. The same pattern appears in the integrate, number, regression, random, complex and derivative dialogs, and I'm converting all of them to the constants on Validity.

The fix is to use Validity.oneVar, twoVar, confInt, oneVarTab, chiFit and chiInd. I'm not putting a local constant table in this fragment, because that would only make a second copy that can fall out of step. Before I swap them in, I need to confirm that each Validity field holds exactly the number it replaces and is a char, or is otherwise assignable to theChar without a cast. The default of 97 stays as it is. A test should check that clicking each option still sends the same code value as before.